The sync services compare response codes against bare numbers (200, 204, 406, 2 and 3), and the fallback timestamp "2015-01-01 16:20:31" is repeated in several places. Nothing says that 2 means a server error and 3 a network failure, so the handlers are hard to read and easy to get subtly wrong. Some local names (mb, mrm, dim, voids) say nothing about what they hold. The code codes and the default timestamp should each be named and defined once, and used the same way everywhere. Behaviour must not change.

Each DataCallBack in FirstLaunchSyncData checks response.code against 204 and 406 first and 200 last, with the server and network errors in between. The coupons, categories, products, restaurants, facilities and promotions handlers all write these as literals. Two of the values are not HTTP statuses. ApiManager builds a DataUpdate with 2 when the body is null or the call fails oddly, and with 3 on an IOException. A reader of the sync service cannot learn that without going to ApiManager. The timestamp "2015-01-01 16:20:31" appears in FirstLaunchSyncData, SyncData and OnBoardingFetchDataService. If anyone edits one copy, the others silently drift.

I will name the codes on DataUpdate itself as OK, ERROR_204, ERROR_406, ERROR_SERVER and ERROR_NETWORK, because that class carries the code. The producer in ApiManager and every consumer can then refer to the same symbol. I thought about an enum or about turning the chains into switch statements. But the code is an int, and it sometimes comes straight from the server through getStatus(). An enum would need a mapping step. Int constants keep every comparison exactly as it is. The default timestamp is not tied to any one response type, so it goes into the shared Constants class as DEFAULT_TIMESTAMP. All three services import it from there.

The one real risk is the values. Each constant must equal the literal it replaces: 200, 204, 406, 2 and 3. Otherwise branches that look identical would dispatch differently. OK matters most, because checkFilterResponse.getStatus() and bkSettingsResponse.getStatus() pass the server's number through unchanged. DEFAULT_TIMESTAMP must keep the exact string. It is sent to the server as "give me everything", and any reformatting could change what comes back. The 204 branches keep their paging logic unchanged. If the stored total is still -1, they seed it to 1 and record the page as the last index, so a single empty page still ends that type.

While I am in these handlers, I will rename the casted response payloads (mb, mrm) to data. In the restaurants task, dim becomes restaurants. In the coupons task, the varargs parameter voids becomes objects, to match the other tasks. The facilities and promotions locals fc and pc can stay for now; they are at least short and local. In the restaurants delivery-hours loop there is a cast to ArrayList<TimingsModel> on findRestaurantDeliverygHoursById. I believe that method already returns that type, but I need to check its signature before I drop the cast. If it returns a List, the cast has to stay.

Outside this file, ApiManager's synthetic DataUpdate values and its getStatus comparison move to the constants. SyncData uses them in its OK check and in done(response.code == ERROR_204), plus the timestamp. OnBoardingFetchDataService gets the same treatment. Its placeholder token concatenation "...params-" + "abc123" can collapse into one literal with the same text. Other callers of DataUpdate elsewhere in the project probably compare literals too and still need a look, or the cleanup will be only partial.

Since nothing should behave differently, a test should pin the constant values. OK, ERROR_204, ERROR_406, ERROR_SERVER and ERROR_NETWORK should equal 200, 204, 406, 2 and 3, and DEFAULT_TIMESTAMP should equal "2015-01-01 16:20:31". A handler-level test that feeds each code into the coupons callback would be worth more. It should check that 204 with a stored total of -1 sets the total to 1, and that 2 and 3 add DATA_REQUEST_COUPONS to failDataRequest. It should also check that 200 stores the parsed total. That would catch a mis-valued constant directly.